In WallpaperActivity's onActivityResult, the result check compares resultCode against the bare literal -1 and needs a comment to explain that it means success. Readers should see plainly that this branch covers a successful result, and the behaviour must stay the same.

Right now onActivityResult calls super and then enters the refresh branch when resultCode is 139, when resultCode is -1, or when requestCode is 50. A comment says that -1 stands for RESULT_OK. The comment also says the adapter is only assigned once setData posts back to the UI thread, so an early result throws inside the try, and the method returns before it gets to the image-pick branch. Replacing -1 with the platform's RESULT_OK constant gives the same value, so the condition behaves exactly as before, and the comment no longer has to translate the number. I cut that sentence and keep the note about the adapter's timing.

I leave 139 and 50 as they are. Naming them means choosing constants that belong to other code, and that still needs a look. Any test only has to confirm that a result code of RESULT_OK still triggers notifyDataSetChanged on the adapter.